The sign-in role names used in MsalAuthManager's auth configuration no longer match the roles the app actually has. SiteUser and Debug should become the real roles, InspirePersonnel and Clinician, so that each role maps to the right sign-in behaviour and the code reads truthfully.

Today getAuthConfiguration switches on UserRole. SiteUser throws NotImplementedError before MSAL is touched, User builds a SignInConfiguration, and Debug builds another one whose configFileId is picked by a check of whether "release" contains "debug". That check is odd and probably always false, but I leave it alone. The role names are the problem: the enum is moving to InspirePersonnel and Clinician. InspirePersonnel takes over SiteUser's unimplemented branch and Clinician takes over Debug's configuration. I rename the branches in place rather than adding new ones beside the old ones, since a when on the enum should stay exhaustive and match its current members.

The KDoc mentions SiteUser and has to name InspirePersonnel instead. Other places still need a look: the UserRole enum itself, any callers that pass SiteUser or Debug, and anything that persists or displays role names. A test should check that InspirePersonnel still throws NotImplementedError, that Clinician returns the configuration Debug used to return, and that User is unchanged.